The Reports row under More shows a "New" badge for disputes. Opening Disputes and letting the list load does not clear it, so the badge keeps saying there is something unseen after the user has already looked. Loading the disputes should mark the report as seen.

Right now the worker for `disputesLoader.initialLoadDisputes()` runs an inline `action` lambda. That lambda only sets state through `changeStateForPaymentTokenAfterLoadingDisputes(it, props.paymentToken, analytics)`, so a payment token can jump straight to its dispute's DetailState. Nothing in that path tells anything that the disputes report has been seen, so the badge stays. I want the loaded-state handling to do two things: pick the next state as it does today, and mark the report seen. I'll move this into a named update class, `RenderLoadingStateUpdate`, built from the workflow and the loaded result. It is easier to test than a growing lambda, and it can reach the workflow's dependencies.

The payment-token jump has to keep working. The seen marker probably needs to be injected into the workflow and wired up in other files. The UI test should sign in, check that "New" shows under More, open Disputes, and wait for a dispute row. Then it should go back to More and assert that no visible TextView reads "New".